The CompositeManager interceptor, along with its sibling interceptors for Processor and ClassLoaderManager, fills the build and IDE output with redundant-cast and unused-variable warnings. Each method pulls its intent-handler list from `intentHandlersMap` through a cast the map's type already guarantees. The copy routine casts the clone to `Object` on return. Several methods store the join point's result in a local that is never read. That noise hides warnings that matter. The goal is to have these classes compile cleanly with no change in how calls reach the delegate or pass through intent handlers.

Every intercepted CompositeManager operation in this class follows the same pattern. It fetches the target through `pushFcAndGet("composite-manager", CompositeManager.class ...)`. It then reads the handler list for its method with `intentHandlersMap.get(METHODS[n])`. If the list is empty it calls `_x` directly. Otherwise it builds a join point and proceeds. The lookup is written as `(List<IntentHandler>) intentHandlersMap.get(...)` and assigned to a variable already declared `List<IntentHandler>`. The copy routine ends with `return (Object) clone;`. Neither cast does any work, and the compiler flags both.

The cause is that the casts add nothing the types do not already say. The sibling CompositeManager intent interceptor assigns `intentHandlersMap.get(METHODS[8])` straight to a `java.util.List<IntentHandler>` with no cast. That only compiles if the map's value type is already `List<IntentHandler>`, which implies the field is generically typed where it is declared. I still need to confirm that this class sees the same declaration and not a raw `Map`. If it were raw, removing the cast would turn a warning into an error. For the clone, the cast to `Object` is an upcast and the method's return type will accept `clone` as-is. I still need to check what that declared return type is, but an upcast to `Object` is never required.

I'm removing the casts rather than suppressing warnings because a `@SuppressWarnings` annotation would keep the misleading casts and silence future, genuine warnings as well. The other interceptors get the same treatment. They have locals like `ret` or `_ret` that are assigned from `proceed()` and then either returned immediately or never read. Those become direct returns, or bare `proceed()` calls where the method is void. There are also `((IntentJoinPointImpl)ijp).init(...)` calls on a variable already typed `IntentJoinPointImpl`, and those lose the cast. The casts that still matter stay: `(Component)ijp.proceed()`, `(URLClassLoader)`, `(java.lang.String)`, and the `(CompositeManager)` on `pushFcAndGet`. `proceed()` returns `Object`, so those are real narrowing conversions.

On edge cases, behaviour has to stay identical, and it does. A cast to `List<IntentHandler>` on a generic map lookup produces no runtime check that could fail, because the element type is erased. A `null` from the map passes through a cast unchanged. So a method with no map entry still fails with a NullPointerException at `size()`, exactly as the existing comment says. Fixing that is a separate concern and not part of this cleanup. In the void paths, dropping the unused `ret` does not change what happens: `proceed()` still runs, so intent handlers and any exceptions they throw still behave as before.

Beyond this file, the same kinds of redundant constructs appear in other interceptors, and they should all be cleaned up together so the warnings disappear across the board. I'll leave the METHODS indices and the order of the argument arrays alone. Handler lookup depends on both, and a cosmetic pass has no reason to touch them.

For tests, the main check is that these classes compile with no new errors and without the redundant-cast and unused-variable warnings. Behaviour should be pinned down on both branches. With an empty handler list, each CompositeManager operation should return exactly what the delegate returns. With at least one handler, the join point should be invoked with the right method and arguments, and its result should be returned with the expected cast. `removeComposite` and `addComposite` should still call the delegate and return nothing. A clone produced by the copy routine should still share `_lc` with the original and have its intent-handler map initialized.